The stack frame code has some needless clutter. A bit variable's byte is read as an int, turned into hex text and then parsed straight back. The list that getVariables builds has an unclear name. This should be cleaned up with no change in behaviour, so the debugger code is easier to read and maintain.

For a bit variable the frame parses the hex address and takes address % 8 as the bit. It reads the containing byte with AdapterHelper.readInternalAndSFR and converts the int to hex with Integer.toHexString, then parses that back with Integer.parseInt(..., 16). For a non-negative byte value the round trip gives the same number, so I can use the int directly, shift by bit and mask with & 1. For a negative value it would not round-trip, because parsing eight hex digits overflows. Handing the int straight through is the sane behaviour, and I assume the helper returns byte-range values. The misleading comment about the round trip goes away along with it.

In getVariables the list named vvs becomes variables. The order stays the same: vars first, then regs, in a fresh array on each call. The same cleanup is running across the other classes too. A test should check that a bit variable's value is "0" or "1" for known byte contents and bit positions. It should also check that getVariables returns locals before registers.